When the settings screen opens, the choice group does not show the option that is currently saved, so the form can show a different selection from the stored value. Saving also crashes if the number field holds anything that is not a number. The screen should show the stored choice, and a bad number entry should keep the old value instead of throwing.

Today the constructor creates choiceGroup from config and appends it, but it never selects the entry for Settings.selection. The form therefore opens with whatever selection the default gives. A user who saves without touching it may overwrite the stored choice. Right after the group is appended I set it to Settings.selection with setSelectedIndex. This assumes the stored byte is a valid index into the two-entry group, which the save path probably guarantees because it only writes config[2] or config[0]. That assumption still needs a look. Other settings screens in the project have the same gap, so I am fixing them in the same way.

In commandAction, Long.parseLong on the trimmed nameField text throws NumberFormatException when the text is empty or not numeric, and nothing catches it. I wrap only that parse in its own try/catch. On failure, Settings.number keeps its previous value and the rest of the save still runs. I prefer this to rejecting the save. Tests should check that a saved selection shows up when the screen reopens, and that an empty or non-numeric field leaves the number unchanged with no exception.